Push message processing can crash when the message store cannot be opened. The store then returns null for the unsent and unacked message lists, and those lists are iterated without a check. When the store is unavailable, processing should carry on with nothing to send. It should also leave the unacked messages for the periodic ack task to retry, not fail.

In the non-Karma path, MsgUtils takes store.getMessagesToSend() and loops over it, sending each entry through sendMessageToPP. It then takes store.getUnackedMessages() and acks each one with this call's ackStatus and failureMessage. When the store cannot be opened, both calls return null, and the for-each loops throw a NullPointerException. I plan to swap a null result for an empty ArrayList, which keeps the loops as they are. I don't want to return early, because the rest of the method should still run. The two cases differ. An empty send list just means nothing to send. A null unacked list means the acks never ran, so I also set treated to false, and the periodic ack task will retry. The ack call in the earlier block moves to AckSender.updateMessagingEvent. The fact that this method exists on AckSender probably still needs a look.

Tests should stub the store so each getter returns null. They should check that no exception is thrown and that nothing is sent. They should also check that a null unacked list makes treated false, while an empty list leaves it unchanged.